When I train a character on the learning pad, a failed write of its sample file to external storage goes unnoticed. The screen moves on to the next character, or reports everything done, as if the sample had been saved. The user should be told that saving failed and stay on the same character so they can try again. Separately, a stroke that contains the same point twice in a row can make resampling divide by zero and produce bad points. Repeated points should be handled cleanly.

Right now `save` builds the file name under the wordsand/charset directory and opens a `FileOutputStream`. It writes the flattened point list and then closes the stream, and the catch block throws away any exception. The caller can't tell success from failure, so the click handler always moves on to the next index or calls `finish()` after "全部完成". I'll make `save` return a boolean: false from the catch, true after the try. The caller then shows a short "保存失败" toast and returns before touching `mIndex`, so the user stays on the current character. I'll also move the close into a finally. As it stands, a failing write skips `fos.close()` and leaks the handle. If `mkdirs` fails, the `FileOutputStream` constructor throws, and that lands in the same catch, so it is covered without a separate check.

In `reSample`, the interpolation ratio divides by `accLenList.get(j+1) - accLenList.get(j)`. When two consecutive points are identical, that difference is zero. The bounds condition can still pass when `i*eachLen` equals the accumulated length, and then k becomes NaN. The cast to int then gives garbage coordinates. When the segment has zero length I'll set k to 0 and take the point as it is. I'm choosing this over filtering duplicates out of the stroke beforehand, because it keeps the indexing between `st` and `accLenList` aligned. The recognizer's own resampling uses the same formula, so it needs the same guard.

Tests should cover a stroke with a duplicated point and check that no coordinate is NaN-derived. They should also check that a save which fails leaves `mIndex` unchanged and shows the toast.